The module object, the cell element that draws one frame of an animation asset, still calls helper names that the rest of the animation code is moving away from. Those are the base-record copy, the asset's frame drawing and the byte readers in Bounds. It needs to match the shared naming that the other cell elements and the layout reader now use, so that it builds and loads its record the same way they do.

ModuleObject copies itself through copyBaseTo and then copies its asset id, asset, frame index and two flags. It draws by rotating its anchor around the pivot and calling drawFrame on the asset. Its readFrom reads the asset id with Bounds.readValue and the frame index and both flags with Bounds.readFlag, one byte each. The MenuItem base now exposes copyTo. The readers elsewhere, in ImageObject, LinearLayout and the new Panel and PolyShape, use Bounds.readSigned and readUnsigned, which say outright whether a field is signed. So ModuleObject has to follow. That is a rename, not new behaviour. The asset id stays a signed byte, since the old name gave it a separate value reader, and the frame index and flags become explicit unsigned bytes. The asset's draw method probably takes the same arguments as drawFrame did, but I still need to check that in its class.

I am not changing the field order, the byte widths or the close-and-return-null convention, so old module records should still parse. A test should load a module record with a negative asset id and frame or flag bytes above 127. It should then check that the id comes back negative and the others stay non-negative, and that a copy keeps every field.